A config file that is malformed JSON, such as a truncated one, should not break loading. Today the loader recovers only from read errors. A syntax error in the file should fall back to the defaults and log the failure, the same way an unreadable file does, and leave the file untouched.

Right now `BattlePositionsConfig` loads the file inside a try block that only catches `IOException`. On that path it logs "Failed to load config, using defaults" and sets `INSTANCE` to a fresh default config without writing it back. Gson reports bad syntax with `JsonParseException`, which is unchecked, so a truncated object like `{"horizontalSearchRadius": 32,` probably escapes the catch and leaves `reload()` failing. I'll widen that catch to `IOException | JsonParseException`. That way malformed content takes the same path as an unreadable file and keeps the user's file on disk. The other option is to regenerate the file, but that would throw away their edits. I'll also update the comment to mention malformed files, and add the Gson import.

The existing test in `BootTest` already checks clamping and that an empty file yields a horizontal search radius of 48. I'll rename it and add a case that writes the truncated object, reloads, and asserts 48 again. That pins down that the partial value of 32 never leaks through and that reload doesn't throw.